Calls to StatConfig.shouldPerform throughout the stat classes and their tests pass bare integers such as 1, 2, 4, 8 and 16 as action codes. A reader cannot tell that 4 means "log to DB" or 2 means "full detail" without looking it up. These call sites should use the named action constants instead, so the intent is readable and the codes cannot drift, and behaviour must stay the same.

Today StatConfig.shouldPerform takes a stat code plus a list of integer action flags. ETransactionStat, ThreadPoolTranactionStat and BookingPackageStat call it with bare 1, 2, 4, 8 and 16, and so do the assertions in StatQueueTest and ClusterTest. StatProperty already holds named constants for these actions: STAT_ACTION_LOGGING, STAT_ACTION_LOG_FULL_DETAIL, STAT_ACTION_LOG_TO_DB, STAT_ACTION_LOG_TO_FILE and STAT_ACTION_LOG_TO_NSQLDB. I am assuming their values are 1, 2, 4, 8 and 16, and I should check that in StatProperty before swapping. If any value differs, this stops being a pure rename and quietly changes which stats get written.

In StatQueueTest I'll add static imports so the assertions stay short. That keeps the three checks meaning the same thing: TRANS is enabled for logging plus DB, file and NoSQL; TRANS is not enabled for full detail; and UNKNOWN is not enabled for logging. In the production classes I'll qualify the constants with StatProperty, since those classes are in the same package. While I'm in these files I'll also remove the dead code: the unused firstTime flag, the unused host lookup in BookingPackageStat along with its SystemConfigManager import, the temporary cast variable, and the fully qualified Logger class name. No new test is needed. The existing assertions only partly pin the mapping, and they can still pass if a constant's value is off, so checking the values in StatProperty is still required.